The helpers in CommonUtils2 that callers use for click debouncing and collection checks have names that read poorly at the call site. `isFastClick(ms)` does not say that a true result means the click should be ignored. `hasItems(list)` is vaguer than the usual emptiness wording. Rename these helpers to names that state their meaning plainly, and update every caller across the app, including the course player and the notice editor. No behavior should change.

Today the course player fragment calls `CommonUtils2.isFastClick(1000L)` in a click listener and returns early when it is true. It calls `CommonUtils2.hasItems(...)` in three places: guarding the video lines in `selectDefaultLine`, guarding the test item list before iterating it when choosing the next unfinished item, and guarding the items returned by `getTestItemsAt` in `onProgress`. The notice editor's `handleToolbarClick` uses the same debounce helper with a 500 ms window. The logic is fine. The problem is that the names do not say what a true result means.

I'm renaming instead of adding wrappers next to the old methods. Keeping both spellings would leave two ways to express the same check, and new code would likely keep using the unclear one. So `isFastClick` becomes `isClickThrottledFor`, which reads as "this click is throttled within the window, skip it." `hasItems` becomes `isNotEmpty`, which matches common collection-utility wording. Each call site keeps its exact argument, either 1000L or 500L, and its branch structure, so throttling windows and null/empty handling stay as they are. I still need to confirm that the helper bodies in CommonUtils2 are only renamed, and in particular that `isNotEmpty` still treats null as empty the way `hasItems` presumably did.

Other files also call these helpers. I'll search the whole project for both old names so nothing is left that won't compile. Because the methods are static, any missed caller fails at build time, which is reassuring. If there are tests, they should check that `isNotEmpty` returns false for null and for an empty list and true for a non-empty one. They should also check that `isClickThrottledFor` returns true for a second call inside the window and false after it.